The profile set-up tests check that a nickname, gender and a non-Chinese country such as Norway are saved. They do not check the longer route for users in China. There, the user picks China, then a province, then a city. Nothing confirms that this choice comes back to the profile screen as a readable location, or that the three picker screens close afterwards. I want that route covered so it cannot quietly break.

The profile set-up test class already walks a new account through SetAvatarAndNameActivity and checks the country that is saved. Choosing China goes deeper. The area screen (EditAdressActivity, reached by clicking ll_location) starts ProvinceActivity, and that starts CityActivity. The chosen province and city then have to travel back to the profile and show up in tv_location. None of that hand-off is tested. I will add one test that follows the real screens in order. Each next activity is built from the intent the previous one started, and the choice is made by clicking the visible text: "China", then "河北", then "石家庄". That is better than sending a fake result intent, because what matters is how the screens chain together. The country list fills in asynchronously, so I wait until its adapter is set before clicking. I also grant location and storage permissions first, as the neighbouring test probably needs.

The test should pin down two things. First, tv_location reads exactly "河北 石家庄", with the province and city separated by one space. Second, the city, province and area activities are all finishing, so the user lands back on the profile and not on a leftover picker. This needs the TextView import. If the assertion fails, the likely cause is in how the picker screens return their results, and I will need to look at those activities.